The web view client has several single-use local variables that only hold a value for one line before it is passed on. Examples are the history item pushed onto historyback, the parsed Uri for the redirect intent, and the group id and tag used for an action group. This noise makes the URL-handling logic harder to read. The cleanup must not change any behaviour.

In InnerWebViewClient, the page-start path builds a HistoryItem into a local and then pushes it onto webView.historyback. The simba redirect branch parses the URL into a Uri local before building the ACTION_VIEW Intent. The ACTIONGROUP branch parses result.value into groupid, builds singlegrouptag from it, and passes that to ApiClient.resolveUrl. None of these locals is used again, so I fold each expression into its only use. I keep the Intent local because queryIntentActivities needs it afterwards. Other runnables and listeners get the same kind of inlining, such as AdRunnable's prefs and date string and FileItemClickListener's copy of position.

The points that need care are evaluation order and exceptions. Integer.parseInt still runs before resolveUrl is called and still throws on a non-numeric value, as the comment there says. The tag text stays "actionitems:" followed by the number, so a value like "12" still becomes "actionitems:12". The Jump.aspx check around the history push is untouched. Existing tests should pass as before. Useful checks are that a numeric group value reaches resolveUrl with the same tag, that a non-numeric value still throws, and that history entries are still pushed for URLs that are not Jump.aspx.